The employee picker misbehaves in several ways. When I tap several options quickly, only the last one's row refreshes, and earlier taps look unselected even though the selection has changed. The last row of the list is never treated as the same item across list updates, so it gets rebound or animated needlessly. The paged-list callback that reacts to new pages sometimes stops firing. I want every tapped row to update immediately, the last row compared like any other, and page updates delivered reliably for as long as the picker is open.

In createSimpleDiffCallback, areItemsTheSame and areContentsTheSame only compare when both positions are below size - 1. That bound excludes the last valid index of each list, so for the final row the comparison is skipped and the method falls through to its other return, probably false. DiffUtil then treats the last item as different every time. The correct guard is position < size for both the old and the new list. It is still worth keeping the guard rather than dropping it, so a mismatched position cannot throw.

In EmployeePickerFragment, onItemChanged updates viewModel.selectedOptions at once, but the row's notify callback only goes through employeeOptionSubject. The comment says that subject is debounced at 300 ms, so of several quick taps only the last notify runs and the earlier rows stay stale. I will call notify(option) directly, right after updating the selection, and still push the event to the subject. The debounced path then repeats the last callback, and that is harmless because notify should only refresh a row's state. Removing the debounce entirely is the alternative, but the subscriber probably also drives selection visibility, and I would rather not change that. I still need to check that notify is idempotent so the double call causes no visible flicker.

The anonymous PagedList.Callback is passed straight to the list, and the list holds its callbacks only weakly. Nothing else references the object, so it can be garbage-collected and page events silently stop. I will keep it in a field, optionsCallback. A newer list's callback replaces the old one, which is acceptable.

Tests should cover three things: the diff callback must report the last items as the same when their keys match; a quick sequence of taps must invoke notify for each option; and the callback must stay reachable across a GC.